The design system's component APIs have drifted apart. Icon buttons come in two separate internal variants, `VectorButton` and `PainterButton`, with different parameter names. The theme exposes typography, shape and spacing tokens named after individual components, such as `titleLarge`, `avatarSmall`, `dragHandle` and `dialog`, rather than a shared semantic scale. We want one public `ImageButton` that takes either an image vector or a painter. We also want every component, the day picker included, to use the semantic token set. The goal is that callers and new components can use the same vocabulary, and that the theme stops gaining a token for each widget.

Today the day picker builds a `DayPickerStyle` for each size. `LARGE` uses `typography.titleLarge` for the title. The two small sizes, `SMALL_DAY_OF_MONTH` and `SMALL_WEEK_DAY`, both use `typography.titleSmall`, with bottom padding of 12.dp and 8.dp. The previous and next chevrons are drawn with `PainterButton`, each wrapping `rememberVectorPainter` of `chevronLeft` or `chevronRight`. Each button is enabled only when `prevIndex >= 0` or `nextIndex <= weeks.size - 1`, and its color switches to `iconDisabled` otherwise.

The button module is being consolidated. `VectorButton` and `PainterButton` become two public overloads of `ImageButton`. The vector one takes `imageVector`, and the painter one keeps the `painter` parameter name, so in this file only the function name changes. The call sites already pass `painter = rememberVectorPainter(...)`. They resolve to the painter overload with the same `contentDescription`, `color`, `enabled` and `size` arguments, so behaviour should stay identical. I could switch them to the vector overload and drop `rememberVectorPainter`. I'm leaving that alone for now to keep this a pure rename and avoid any tint or sizing difference between the two code paths. The enable logic and color conditions stay as they are.

For the title, `titleLarge` maps to `heading1`. `titleSmall` maps to `bodyBold`, which matches how `CollapsableContent` moves its section title to `bodyBold`. Both small sizes keep sharing one style and still differ only in padding, so the existing comment remains true. I should check that `heading1` and `bodyBold` really carry the same font size and weight as the old tokens, or the picker's layout will shift. The import of `PainterButton` must become `ImageButton`. Any other callers of the old button names and the old typography, shape and spacing members need updating across the module, or compilation breaks.

A screenshot test per `DayPickerSize` should pin down the title rendering. A behavioural test should confirm that the left chevron is disabled on the first page and the right one on the last page, so the rename doesn't silently change enablement.